The app-icon loading in SelmeMexAnimActivity goes through an unclear chain, `com.bumptech.glide.c_2.c(this).g(this).p(...).I(...)`, that doesn't read as Glide's API. The icon should load into `appImage` through Glide's normal public calls so the code is readable and consistent with the adapters.

SelmeMexAnimActivity loads the current `gameApp` icon into `appImage` in two places: once during view setup, just before `startAnimations()`, and again in the setter when a non-null `gameApp` arrives and `guardedState` is cleared. Both use the chain `c_2.c(this).g(this).p(gameApp).I(appImage)`. Its meaning is unclear, but from the surrounding pattern it is probably get-manager, load, into. I'll replace both calls with `Glide.with(this).load(this.gameApp).into(this.appImage)`.

This matches how GameAppSelectAdapter, GameListAdapter, AddGameAdapter and RecentAppLaunchFragment are being converted to `with/load/into`. That suggests the opaque helper shouldn't stay the entry point anywhere. Passing the activity to `with` keeps the request tied to its lifecycle. The first call can still run with a null `gameApp`, and I still need to check what the registered model loader does with that. Neither call's position relative to `startAnimations()` changes. A test should confirm the icon appears after the initial setup and again after a new `GameApp` is set.